The stdout-capture logic lives as a private helper inside InstallSetup, and other test helpers copy the same redirect-and-restore code. Other tests need a shared way to run a call and get back what it printed to System.out, so these copies can go.

Right now InstallSetup.capture(args) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs either wizard.build() or wizard.run(args), and restores the old stream in a finally block. Lap.build repeats the same swap by hand around w.build(). The capture code cannot be reused because it is private and tied to the wizard call. I'll split it. A public static helper takes a Runnable, runs it inside the same redirect and finally-restore, and returns what was printed. capture becomes a lambda that passes its assertions to that helper. args has to be final, or effectively final, for the lambda.

A Runnable lambda body cannot throw checked exceptions. That is fine for the wizard calls and for w::build. The finally block still restores System.out when an assertion fails inside the call. Lap.build then delegates to the helper. Lap and its start, end, click and await methods become public, so WizardActionsTest can drop its own polling thread and use them. WizardActionsTest also imports read and write from InstallSetup, so those statics probably need a look. A test should check that the printed text comes back, and that System.out is restored even when the call throws.